The home list adapter calls Fresco, RecyclerView's list diffing and the badge view library through short names like `f.g.e.d.e`, `b.x.e.f_2` and `s.a.a.a_2`, and through one-letter methods. Their meaning is unclear, and the code is hard to read or maintain. It also takes its error logger and dp-to-pixel helper from feed-specific packages, while the sibling adapters are moving to shared helpers. I want the adapter written against the libraries' real, readable APIs and the shared helpers. Row behaviour must stay exactly as it is: the diff updates, the badge and selection display, and thumbnail loading.

Right now the adapter keeps its thumbnail resize target in a field typed `f.g.e.d.e`. It builds that target from 150dp converted to pixels, the same value on both sides. `setItems` calls `b.x.e.f_2.b(new HomeDiffCallback(...)).c(this)` and then clears and refills `items` in place. The bind path talks to the badge through `e(false)` and `c(text)`. Image requests are built with `t`, `y`, `E` and `a`, and the drawee controller is built with `g`, `C`, `y` and `b`. From the way each call is used, I can tell what it does. The resize target is Fresco's `ResizeOptions`. The diff pair is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The badge calls are `hide` and `setBadgeText` on a `Badge` built by `QBadgeView`. The request chain is `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions` and `build`. The controller chain is `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`.

The fix is a mapping from each unclear reference to its named equivalent with the same arguments. It is not a rewrite. Any simplification the code invites, such as collapsing the badge branches or loading a single URL instead of a first-available list, would change what users see, so I leave those out. The `ItemHolder` builder chain maps the same way, in the same order: `setBadgePadding(0, true)`, `setBadgeTextSize(17, true)`, text and background colours from resources, `setShowShadow(false)`, `setGravityOffset(0, 0, true)`, and finally `bindTarget(thumbWrap)`. `onCreateViewHolder` then overrides both colours from `themeManager`, now through `setBadgeBackgroundColor` and `setBadgeTextColor`.

Two imports move. `ErrorLogger` and `DisplayUtils` now come from `app.core.util`, matching what the sibling adapters are switching to, and the logging call becomes `ErrorLogger.log`. I still need to confirm that `dpToPx` there takes the same context-and-float signature and returns the same pixels. The diff callback also changes: `HomeDiffCallback` gives way to a generic `DiffCallback<>` that the other adapters use as well. I should check that it takes the new list first and the old list second, as the current call does, and that its item and content comparisons match what `HomeDiffCallback` did for `HomeListData.Item`. Otherwise the dispatched change events could differ.

Several edge cases must behave exactly as before. The diff still has to run while `items` holds the old rows, before `clear` and `addAll`. The caller's list is the same object, so it keeps changing along with the adapter's. For the badge, a null `item.badge` hides it and a non-null one sets its text. The selection step then runs last: a selected row sets the √ character, and an unselected row calls `hide(false)` again. The simple list adapter sets empty text in that branch instead. I keep this adapter's hide call, because this task is not about unifying them.

For thumbnails, a URL that throws while parsing or building is still logged and skipped, and the remaining URLs are still requested. The controller is replaced and the thumb made visible only when at least one request was built. The `false` passed as the second argument to `setFirstAvailableImageRequests` keeps its current meaning. Progressive rendering and animation autoplay both stay disabled.

A test should pin down that `setItems` dispatches the expected insert, remove and change notifications and leaves the original list holding the new contents. It should check that an unselected row with a null badge ends up hidden, and that a selected row shows √ whatever its badge value. It should also check that `thumbSize` has equal width and height equal to 150dp in pixels. Finally, a row mixing a malformed URL with a valid one should still get a controller and a visible thumb, while a row with only bad URLs should not have its controller replaced.